Cell-valued members of the cursors are typed as `WorkbookView`. These include the hit and empty cells in `RangeCursor3`, grid entries in `GridCursor2`, results of `cellAt`, `resolveCell` and `getDefaultCell`, and execution-state keys. A view type for a single cell value is misleading, and it keeps the cursor API tied to the workbook view. The cell-value members should carry the value type across the cursor family, its overrides and its callers, so the declared types say what is actually stored and returned.

`RangeCursor3` holds two cells, `hitCell` and `emptyCell`, which are set from its constructor. `getPreferredCell` and `getDefaultCell` return `hitCell` only when `size == 1 && count > 0`, and `emptyCell` otherwise. `cellAt` returns `emptyCell` when `count < 1`. `resolveCell` always returns `hitCell`. All of these are declared as `WorkbookView`, though what they carry is a cell value. Elsewhere, `GridCursor2.resolveCell` checks `getType() == 11` and casts to `SheetReference`, and `XirrSolver.solveRate` is documented as returning the rate, `NumberValue.ZERO` or `ErrorValue.NUM`. So these members really hold values, and the `WorkbookView` type is wrong.

I'm retyping the fields, the constructor parameters and the overriding methods to `Value`, with no logic changes. Because these are `@Override` methods, the base declarations in `BaseSparseCursor` have to change in step, probably along with the `Cursor2` interface. The other implementers must change with them: `GridCursor2`, `AreaIterator`, `TiledRaster` and `BoundedCursor`. So must other users of the old type, such as `ExecutionState`, `VectorFilter`, `XirrSolver`, `CellCalc.isCurrent` and `FormulaRefGatherer`. `AreaIterator`'s slice methods also move from `ValueResult` to `Cursor2`. `CellCalc.isCurrent` still reads `sheet`, `row` and `column` from `state.context.view`, so I need to check that `Value` exposes those fields or that the field's declared type is handled. Callers that construct `RangeCursor3` need a look too. A compile of the whole project is the main check. A test should pin the unchanged selection logic: `getDefaultCell` returns the hit cell only for size 1 with a positive count, and `cellAt` returns the empty cell when the count is below 1.